In CallAction, the no-network branch passes the activity through a redundant cast to Context before showing its toast, which also forces an otherwise unused import. This cleanup pass wants such noise gone so the code is easier to read, with behaviour unchanged.

CallAction checks NetUtils.isNetworkConnected() first. When there is no network, it shows a toast through LoadingDialog.showToast, passing activity explicitly cast to Context. It then fills result with state 10000 and the message, and calls the callback. An Activity already is a Context, so the cast adds nothing. It is also the only reason android.content.Context is imported here, as far as I can tell. I'll drop the cast and the import. This is the same kind of tidy-up going on elsewhere: a needless (Object) cast, a (ReturnCallback) cast on null, and temporaries returned at once.

One thing to check is whether showToast is overloaded with another first-parameter type that an Activity could also match. If so, removing the cast might change which overload is picked. The compiler will flag any ambiguity, but even if it compiles cleanly the call could resolve to a more specific overload without any warning. No new test is needed beyond confirming that the no-network path still toasts and returns state 10000.